The settings behind the "Viewer limit" and "Editor limit" fields are named pageSize and threadCount, which says nothing about what they do. Anyone reading the file-loading or editing code has to rely on comments to learn that these are KB size limits. The names should match their labels and purpose.

Today TextEditor reads Settings.pageSize when it loads a file. A nonzero value is a limit in KB, and files longer than value * 1024 bytes throw Strings.fileTooLarge. When the text is editable it checks Settings.threadCount in the same way against text.length() and shows Strings.textTooLarge. The user-facing labels already say "Viewer limit" and "Editor limit", so only the identifiers are misleading. I am renaming them to viewerLimit and editorLimit. That is better than keeping the old names with more comments, because the comments already had to explain away the names.

The behaviour must not change. The zero-disables rule, the strict greater-than comparisons and the defaults of 50 and 4 all stay as they are. The rename spreads to the static fields, the TextField members, the Strings labels, the Settings parse and fill code, and the tests. I also need to check whether persisted settings are stored by field name, though probably they are not. The tests should still show that a viewer limit of 1 KB rejects the large file, that an editor limit of 1 refuses the text, and that an invalid entry keeps its old value while the other limit is saved.